The PDF-to-bitmap helper calls the PDF library through single-letter methods like `Global.a`, `doc.g`, `doc.c`, `doc.b`, `doc.e`, `doc.d` and `page.a`. That makes the rendering path hard to read and review. It should call the library through descriptive method names instead. Rendering behaviour must stay the same: library init, opening the document, the page-count check, first-page dimensions and rendering to a bitmap.

Today `initialize` calls `Global.a(mContextWrapper)` inside a try/catch that only logs failures, so the helper is still built when setup fails. The conversion path opens the document with `doc.g(result, null)` and reads the page count with `doc.c()`. More than one page is logged but rendering still uses the first page, and zero pages returns null. It then fetches page 0 with `doc.b`, takes the width from `doc.e(0)` and the height from `doc.d(0)`, and renders with `page.a(bitmap, matrix)`. Nothing in these names tells a reader which call returns the width and which the height, or which call renders. A swap there would be easy to miss.

I'm moving each call to a readable name: `Global.init`, `open`, `getPageCount`, `getPage`, `getPageWidth`, `getPageHeight` and `renderToBmp`. The argument order, the page-count logic, the flipped `Matrix` and the success check stay as they are. The library-facing classes must expose these names with the same signatures, so those classes probably change alongside this file. I should check that no other caller still uses the old names. A test should confirm that a one-page PDF still renders to a bitmap of its page width by height, and that a zero-page document still returns null.